The CmCache interface still uses the unclear types `k` and `g_2` for its inbox methods, while the repository and other caches use RxJava `Single` and a date/time type. These signatures need to match so that the data layer stays consistent and the code compiles and reads clearly.

Right now CmCache declares getNotifsFromInboxAndClearExpired as taking a `g_2` and returning `k<List<InboxItem>>`, and insertNotificationToInbox returns `k<Boolean>`. What these types mean is unclear from the code. CmDataRepository is moving to `Single` return types and a `LocalDateTime` parameter, and it passes these cache results straight through. So the cache interface has to declare `Single<List<InboxItem>>`, `Single<Boolean>`, and `org.threeten.bp.LocalDateTime` as well, or the repository will not line up. The other caches, PortCache, PassengerCache, BoardingCache and PortMatrixCache, are being switched to `io.reactivex.Single` and `Completable` in the same way.

I am keeping the parameter name `inboxSource` so callers and the implementation keep the same meaning. A `LocalDateTime` fits here because CmCacheImpl checks expiry by comparing each item's creation date against `inboxSource.minusDays(CACHE_DURATION_IN_DAYS)`. CmCacheImpl's overrides, and anything else that calls these methods, probably need updating to the new types. A test should check that items older than the cache duration are cleared and that newer ones are returned.